ClaimDetailsFragment has fallen behind the rest of the KYC screens. It still reads its text fields through a helper with an unclear name. It gets its dependencies from a generic component by reaching into unclear internal fields. It types its error stream with a type whose name gives no hint of what it is. It also reports its analytics screen and declares its listener against names the neighbouring fragments no longer use. The claim-details screen should build and behave like its siblings: read phone, reference number and last name the same way, report the VERIFY screen, and share the common fragment contracts.

Right now the three text getters, getPhoneNumber, getReferenceNumber and getLastName, all delegate to e.c.b.a.a.o. I can't tell from the name what that does. onCreate casts ComponentProvider's generic getComponent() to AppComponent.SubcomponentImpl. It then pulls baseService, the preferences helper and the error subject through a field called this$0, and types that subject as q.b.d0.h.a<IxmeMexError>. The analytics override is called getFlowType, and the Listener interface extends BaseFragmentListener.

The neighbouring fragments in this same refactor have already moved to a shared vocabulary. PadalaSenderDetailFragment and NegosyoOTPPadalaFragment take AppComponent.KycActivityComponent from getKycActivityComponent(). They reach the app component through its appComponent field, set analyticsTracker from analyticsTrackerProvider, and hold the error stream as an rxjava3 Subject<IxmeMexError>. Their analytics override is getAnalyticsScreen. EkycBenefitsFragment's callback now extends BaseView, and PadalaSenderDetailFragment reads its fields with EditTextUtils. This fragment should follow the same pattern. Introducing a private text helper or keeping a separate listener base would only recreate the divergence I'm trying to remove.

So the text getters go through EditTextUtils.getText. onCreate uses the KYC activity component and appComponent, sets analyticsTracker, and declares the error subject as Subject. getFlowType becomes getAnalyticsScreen and still returns VERIFY. Listener extends BaseView. The ClaimDetailsPresenterImpl construction with preferencesHelper and errorSubject, and the Preconditions null check, stay as they are.

There are a few things I need to check. The fragment stops assigning baseService and assigns analyticsTracker instead, so I should confirm nothing else in this class still reads baseService. I also need to check that EditTextUtils.getText treats empty or null text the same way the old helper did, for example in trimming or returning an empty string. If it doesn't, the presenter's validation could behave differently. Whatever activity implements Listener has to satisfy BaseView rather than BaseFragmentListener, so its method names need a look, probably onFragmentResumed in place of something like registerFragment. The getString resource ids in the error path are untouched. The ClaimDetailsFragment import block should also drop the now-unused BaseFragmentListener import.

A test should check that getAnalyticsScreen returns AnalyticsScreen.VERIFY. It should check that each of the three getters returns the text entered in its field, including an empty field. It should also check that onCreate wires a non-null presenter and analyticsTracker from the KYC activity component, and that the error subject passed to the presenter is the same one appComponent provides.